The account-closure test walks through the four steps of closing an account, but it never checks the account security page it starts from. If the rows on that page lose or mislabel their text, nothing catches it. The test should confirm that each row reads as a user expects before following the close-account flow: "Phone number", "Terms of Service", "Privacy Policy" and "Close account".

Right now closesTheAccountInFourSteps signs in a new user and loads AccountSecurityActivity through loadProfile. It then taps rl_logout_account straight away and follows the flow into LogoutAccountPreActivity. The rows rl_bind_phone, rl_service_clause, rl_privacy_clause and rl_logout_account are used only as click targets, so the test would still pass with blank or wrong labels. The other page tests are getting similar "does it read right" checks alongside this one: count labels on the profile pages, message icons, the position of the experience header.

I'll check each label inside the row it belongs to, not just somewhere on the page. AppRunner.find already searches a view subtree for a view matching a predicate. I'll pair each row id with its expected label and call find on that row for a TextView whose text equals the label. I use contentEquals because getText returns a CharSequence. Scoping the search to the row catches a label that ends up in the wrong row, which a page-wide text search would miss. The assertion message is the label itself, so a failure names the row that is missing. This needs static imports for find and assertNotNull. The checks go before the tap, while the security page is still the one on screen.